The browser's web client code is hard to read and maintain because many names say nothing or say the wrong thing. Callback parameters are called things like `s`, `b`, `b1`, `strings` and `paramView`. A field that holds the page title is called `currentUrl`. A layout rule is written as the bare number 11. Misspellings such as "forbit" and "Nopicture" appear in the API. I want the naming cleaned up across the web page view and its clients so the code reads truthfully. Runtime behaviour must stay exactly the same.

Right now the chrome client's `onReceivedTitle` receives the page title and stores it in `webPageView.currentUrl`. It then forwards that same field to `host.onReceivedTitle`. The behaviour is correct, but the field name claims a URL, and the next person to read `currentUrl` elsewhere would reasonably assume it holds an address. The other callbacks carry placeholder parameter names. `requestPermissions(String[] strings)` actually loops over permission resources. `showVideoFullScreen(View paramView, … paramCustomViewCallback)` works on the custom view and its callback. `onCreateWindow(..., boolean b, boolean b1, ...)` hides which flag is the dialog flag and which is the user-gesture flag. `onReceivedTouchIconUrl(..., String s, boolean b)` hides the URL and the precomposed flag.

My plan is a pure rename pass, because that is the whole need. Parameter names on overridden methods are not part of any signature, so giving them meaningful names (`resources`, `view`, `callback`, `isDialog`, `isUserGesture`, `url`, `precomposed`) cannot change dispatch or behaviour. The title field becomes `currentTitle`. In the exit-button setup, `layoutParams2` becomes `exitButtonParams`. I also replace `addRule(11)` with `RelativeLayout.ALIGN_PARENT_RIGHT`. That constant has the value 11, so the button stays aligned to the right edge as before. The named constant simply states the intent. I am not considering `ALIGN_PARENT_END` here, even though it might be the more modern choice. It would change how the layout behaves under right-to-left locales, and this task is meant to keep runtime behaviour unchanged.

The same cleanup belongs in the neighbouring classes so the naming is consistent. `WebPageClient` has `String s` parameters in `onPageStarted`, `shouldInterceptRequest`, `onLoadResource` and `onPageFinished`; these become `url`. `HintCountdownTimer` keeps a back-reference called `handler`, which is really the `ChromeClient`, so I rename it to `chromeClient`. In `WebPageView` I fix `forbitList` to `forbidList`, `setForbitList`/`setForbitRules` to `setForbidList`/`setForbidRules`, and `initNopicture` to `initNoPicture`. The call `FileDecoder.DecodeFile` becomes `decodeFile`. In `JsBridge`, `getSource(String param)` becomes `orientation` because it decides portrait versus landscape, and `down(String str, ...)` becomes `content`. In `WebViewPanel`, `micIcon` is wired to a reload listener, so it becomes `reloadIcon`. The constructor's `Context activity` becomes `context`, and `har` becomes `titleBarHeight`. I also drop the redundant casts on `findViewById` there.

The risky renames are the ones that other code calls or reads. `currentUrl`, `setForbitList`, `setForbitRules` and `initNopicture` are visible outside their class, so every caller must be updated in the same change. The `FileDecoder` method rename also needs its declaration changed, and I still need to check whether anything else calls the old name. I will search the project for each old identifier before considering this done. Any stray reference would break the build rather than fail silently, which at least makes the omission obvious. The `@JavascriptInterface` methods keep their method names `getSource` and `down`, so page scripts calling them are unaffected; only the Java parameter names change.

One behaviour I must preserve is in `showVideoFullScreen`. When a custom view already exists, the new one is dismissed through `callback.onCustomViewHidden()`. When `disableVideoFullScreen` is set, the callback is invoked immediately. The renamed locals must still point at the same objects in every branch, so I will check each use of `view` and `callback` rather than rely on a blind replace. That matters most where `view` is removed from `view.getParent()` before being added to the decor view.

Since this is meant to be behaviour-neutral, the most useful checks are the observable ones. `onReceivedTitle` should still pass the title, not a URL, to the host's `onReceivedTitle`, and `currentTitle` should hold that title afterwards. The exit button should still get a right-parent-aligned rule. The countdown timer should still update and then remove the same button. `setForbidList` and `setForbidRules` should store what they are given. A clean compile of the whole project is the first gate, since that is where any missed rename would show up.